Several rendering paths in the GL graphics layer misbehave. A clip set just before a triangle, a rotated texture or a free-form texture draw is ignored. A batch copied with drawBatch2 stays tied to its source, so later drawing or clearing on either side leaks into the other. In the old clip mode, a batch whose scale and clip match the last draw renders at the wrong size. The font texture mishandles a string that arrives when the texture is full, and outlined text is scaled inconsistently. Drawing a buffer onto a target can also leave the target's translation shifted. All of these should render correctly and stay covered by tests.

GLPaint.clone currently flushes pending parts and then hands the clone the same atomics list and atomicColors array. Its own comment says that adding to either paint is seen by the other. That explains the drawBatch2 problem: the copy placed into the destination is a live view of the source. I want clone to copy the atom list and clone the color array, and to give the copy its own GLPaintBuffer. I am not using a deep copy of the atoms. The copy owns none of them, so its destroy releases only what is added to it later, and the source keeps its buffers alive.

There is a second problem in clear. It calls destroy and resets the batch key, but parts still pending in the paint buffer survive. A texture draw followed by clear and then a triangle draw would flush the stale texture part as well. Resetting paintBuffer inside clear fixes that. The test should pin the exact sequence: add a texture draw to the copy, clear it, add one triangle, then expect the first glDrawArrays to be "glDrawArrays(4, 0, 3)". Applying both paints afterwards should give twelve draw calls in total, one from the copy and eleven from the source's rect and ten lines. That also shows the copy's clear did not free the source's atoms. An earlier check should find only one draw call on the destination after the source grows.

In the old clip mode branch, GLPaint.draw calls glLoadIdentity and then, when scale and clip match GLGraphics.paintScale and paintClip, only re-translates. The identity load wipes the scale, so the batch draws unscaled. I could drop the shortcut and always rebuild the viewport. But the viewport really does survive, so the better fix is to reapply glScalef there, from screen size when the clip is null and from clip size otherwise. I expect the test with scale 2 and no clip to see glScalef(0.0125, 0.00833…) as the second call, which implies a 320 by 480 screen in the test setup.

For the pending clip, triangles, drawTextureRotate and drawTextureFree probably skip whatever step applies a pending setClip before queuing. I still need to find that path in GLGraphics. I will loop over all three in one test. Each case sets a 0,0,100,100 clip, draws reaching beyond it, and expects "glViewport(0, 380, 100, 100)".

The font texture needs two things checked in GLFontTexture. The first is a string that overflows the texture mid-way. I will size a texture to fit exactly "W" plus "i", draw "W", then request "ij". The "ij" paint should restart cleanly, giving 12 vertices for two glyphs with the first x at 0, and not a half-written string. The second is outlined text at a font scale of 2. drawString and draw3DString should end up with one distinct glScalef and not disagree on scale.

Finally, BufferGraphics.apply onto a target at 3,4 should leave the target's translation at 0,0, even when the recorded drawing itself ends with a translate. I need to look at how apply handles translation before and after replaying. The shared draw helper gains a trailing translate(2,1) so this case is covered. The other test compares against a direct GLGraphics, so that direct call count must still match.